The admin-unlocked state lives in a static field with the unclear name `com.bumptech.glide.c_2.a`, inside a third-party image library's package. Anyone reading the PIN screen, admin menu or main screen can't tell what it means. Give the flag a clear, app-owned home and name, with its lifecycle documented, without changing behaviour.

Right now `MainActivity` clears `c_2.a` at the end of its resume path, after launching the main-screen and clock coroutines. The PIN confirmation in `SettingsClickListener` and the first-time PIN setup in `SuspendTaskLambda` set it to true before opening `AdminMenuActivity`. `AdminMenuActivity.onCreate` finishes at once when it is false. The logic is sound. The trouble is that the flag sits in a package belonging to Glide and has a meaningless name, so its purpose is invisible. I'll move it into a small final class in `app.ui` holding one public static boolean, `unlocked`, with a one-line doc that says when it is set and when it is cleared. I'm keeping it a plain static field and not wrapping it in accessors or persisting it, because all four callers only read and write it and the semantics should stay identical.

Every reference has to move together: this activity, both setters, the admin menu guard and its comment, and `SettingsScreensTest`. The old `c_2` class probably needs a look to see whether anything else still uses it. The test should keep pinning down three things. A wrong PIN leaves the flag false and starts no activity. The correct PIN sets it true and opens `AdminMenuActivity`. The menu, opened with the flag true, shows its workplace settings button, which can be clicked.